The test Device class works out an actor's centre in screen pixels in two places: when it lists visible image buttons with their coordinates, and when it taps an element found by its text. Both repeat the same two-step conversion. Refactor this so there is a single place that defines it, keeping what gets listed and tapped exactly the same.

Right now collect, when it meets an ImageButton, builds a Vector2 at half the actor's width and height. It passes that through localToStageCoordinates and then stage().stageToScreenCoordinates, and rounds the result into the "[image button] x,y" text. The tap-by-text method does the same conversion on the found actor, or on its TextButton parent, before calling tap. If the two copies ever drift, the coordinates a test reads from texts() would stop matching where a tap by text lands, and that would be confusing to debug. I'll pull the conversion into one private helper that takes an Actor and returns the centre in screen pixels, y down. stageToScreenCoordinates returns the vector it was given, so the helper can be a single expression with no temporary.

The behaviour must stay identical. The vector is still freshly allocated per call, the parent substitution for TextButton still happens before the conversion, and rounding stays at the call sites. The LevelScreen tidy-up that folds the add-if-absent list logic into one method is a separate cleanup of the same kind. A test should confirm that tapping a button by its text, and tapping at the coordinates texts() reports for an image button, still hit the intended actors.